The stream wrappers in the streams package are called SourceHolder and SinkHolder. The names hide what they do: they buffer reads and writes over a timed delegate. Readers of SocketStreams, the connect interceptor and its test have to open the classes to learn this. They should carry names that say they buffer.

Today SocketStreams wraps the socket's input in a SourceHolder around a TimedSource, and its output in a SinkHolder around a TimedSink. SourceHolder extends BufferedInputStream and SinkHolder extends BufferedOutputStream. Each exposes its timed stream as a public delegate field. The connect interceptor casts to these types to set the read and write timeouts on the delegate, and ConnectInterceptorTest casts the same way to check them. "Holder" says the class keeps a reference, but its real job is buffering, as its own doc comment says. I am renaming the classes to BufferedSource and BufferedSink. I considered dropping the wrappers for plain java.io buffered streams, but then the typed delegate field, which the casts depend on, would be lost.

Behaviour does not change. The delegate field and the constructor signatures stay as they are. Every reference has to move with the rename: the imports and constructors in SocketStreams, the casts in the interceptor, and the imports and casts in the test. The test keeps asserting 1500 on the source delegate's timeout and 2500 on the sink's. It should still compile and pass with those same values. Other users of the old names probably exist and still need a look.